In MapLocationPage, the listener that drops the map pointer back into place builds an AnimatorSet under the vague name mAnimatorSet2. The name uses a field-style prefix on a local and suggests a second member. The code should read clearly, with no change to how the pointer moves.

When the first pointer animation ends, onAnimationEnd builds a new AnimatorSet. That set plays a translationY animation on pointerView from -70f back to 0f over 500 ms, then starts it. The local holding the set is named mAnimatorSet2. The "m" prefix normally marks a member field, and the "2" says nothing about what the set does. I'll rename it to backAnimatorSet, since its only job is to bring the pointer back down. I'm keeping it a plain local rather than moving it into a field: it is created fresh each time the callback runs and is not used anywhere else here.

HomePage gets the same treatment. The generic names intents and intent1 become loanIntent and pendIntent, except that intents becomes pendIntent where it opens PendRushPage or PendInterviewPage. The rename does not change the target pages, the extras, or the order in which the pages start. No behaviour changes here either. The only check needed is that the pointer still lifts and settles over the same 500 ms after a map move.